In the Dina1 fragment, the two TextView fields bound to the scene-name and zone-name views are called tvSceneNumber and tvZoneNumber. They actually show names: the update code sets them from getName() on the scene and the zone. Because the field names say "number", readers are pointed to the wrong meaning, and they are easy to confuse with dr.sceneNumber and dr.zoneNumber, which sit in the same statements. Rename the fields so they describe what they display. Behaviour must not change.

Right now Dina1Fragment binds R.id.dina1_tv_scene_name to a field named tvSceneNumber and R.id.dina1_tv_zone_name to one named tvZoneNumber. In the device-report update, tvSceneNumber gets the name of the scene at dr.sceneNumber in dina.zonesList, and tvZoneNumber gets the name of the zone at dr.zoneNumber. The view IDs already say "name", and so does what gets written into the views. Only the fields say "number". In lines that also index by dr.zoneNumber and dr.sceneNumber, that makes it look as if a number is being shown. I'm renaming them to tvSceneName and tvZoneName so the fields match their IDs and their contents. I'm not changing the view IDs or the layout.

The binding class, Dina1Fragment_ViewBinding, refers to these fields by name in two places. The bind constructor assigns them through findRequiredView and castView, using description strings such as "field 'tvSceneNumber'". The unbind method nulls them out. Both places have to use the new names, and the description strings should change too. Those strings only show up in the error message when a required view is missing or is of the wrong type, so it should name the field that really exists. The view IDs and the TextView cast stay exactly as they are. Apart from those two files, other code that touches these fields by name still needs a look: the compiler will catch Java references, but reflection or string lookups would not be caught.

There is no new logic here, so no new behaviour needs a test. A check would be that the fragment still inflates and binds, and that a device update still fills both text views with the scene and zone names. The rename does not change the existing out-of-range handling, where a bad report throws and the catch skips the rest of the update.